Some tests in FoldersJobsTest look up a preset folder's id before the activity has been started. At that point the preset folders may not be seeded yet, so the lookup can find no row and fail now and then. Every folder lookup should reliably wait for seeding before it queries.

Right now `folderId` runs `SELECT id FROM folders WHERE presetKey = ...` straight away and calls `.single()` on the result. The only place that waits for the "seeded" flag in the "library" shared preferences is `start()`, before it builds MainActivity. A test that calls `folderId` before `start()`, or never calls `start()`, races with the seeding. If seeding hasn't finished, `single()` throws on an empty result. That makes the test flaky, not wrong.

I'll pull the existing `waitFor("folders seeded") { ... }` call into a small helper, `seeded()`, and call it from both `folderId` and `start()`. That way both paths use the same condition and nothing is duplicated. I could put a wait into each affected test instead, but new tests would forget it, so the guard belongs in the lookup itself. Calling it twice, through `folderId` and then `start()`, should be harmless because the flag is already true by then. The thing to check is that a test calling `folderId` first now finds its row every time.